Coroutine continuation parameters across the codebase are typed as the unclear `vN` rather than the standard Kotlin continuation type. This hides intent and blocks interop with code expecting `kotlin.coroutines.Continuation`. Constructors and interfaces like `ChannelSetCombiner` and `Handler2` should accept the standard type directly.

`ChannelSetCombiner` takes its continuation as `vN`, both in its constructor and where the combining method builds a fresh instance by casting the sixth argument `obj6` to `vN`. The same opaque type shows up in many continuation classes (`EmitContinuation40`, `KqContinuation`, `SettleFlingContinuation`, and others) and in the `Handler2.handle` signature. I am replacing it everywhere with `kotlin.coroutines.Continuation`, so the signatures say what they mean and callers can pass ordinary Kotlin continuations without going through `vN`.

In this class that means importing `Continuation`, changing the constructor parameter, and changing the cast on `obj6`, or the new instance won't compile against the new constructor. The body still calls `super(6, continuation)`, so `H23`'s constructor probably needs to take `Continuation` too, and I have to check that. Each combination still builds its own instance and copies the inputs into the `L$` fields, so that behaviour stays the same. A test should run the combiner with a real continuation and confirm it still produces the fi3 of entity id, state and int value.